The launcher test for ValtaraActivity also asserts the display name string and the manifest theme. Those are resource and branding details, not launch behaviour, so any edit to them fails a test that should only fail when launching the engine breaks. The test should check just the launch path.

Today launcherIntentStartsTheEngineActivity resolves the launch intent for "org.synotia.baba" and asserts that it targets ValtaraActivity. It then builds and sets up the activity and checks that SDLActivity.getContext() is that instance. It also checks that the SDL log tag contains "Loading library Valtara". Mixed in are two checks that have nothing to do with starting the engine: that R.string.app_name equals "Valtara", and that the activity's ActivityInfo theme is R.style.AppTheme. The getActivityInfo call is also the only reason the method declares throws Exception, since it can throw a checked exception.

I could update the expected values, but that would keep the test tied to branding and styling. The next resource edit would break it again. Instead I drop both assertions, the ActivityInfo import and the throws clause. The test should still pin three things: the launcher component class, the SDL context being the built activity, and the library-load log line. Resource values, if they need coverage at all, probably belong in their own test.